The parcel stamp recipient screen binding is still written against an in-house binding layer: a base binding class, a binding component and a view-finder helper whose names (g4, q5) say nothing about what they are. The rest of the app's generated bindings are moving to the standard AndroidX data binding and view binding runtime. This binding should run on that same runtime with no change in behaviour: the same included sections, the same visibility rules and the same missing-view errors. Then the in-house layer can eventually be dropped and everything shares one well-known lifecycle.

Right now ParcelStampRecipientBinding depends on three in-house types. Its static sIncludes table is a g4.BaseBinding.IncludedLayouts with nine slots, and the three included layouts sit in slots 3, 4 and 5 under the LinearLayoutCompat in slot 1. Both constructors take a g4.BindingComponent. The section lookup calls q5.ViewFinder.findChildViewById once for every view it expects. In executeBindings the enabled flag goes through g4.BaseBinding.safeUnbox, which sets the fourth section's visibility, and then the child bindings run through executeBindingsInternal in the order fourth, third, second.

These names are unclear, and they tie the class to a layer the team wants to retire. AndroidX already provides the same concepts under clear names. ViewDataBinding.IncludedLayouts has the same setIncludes shape. DataBindingComponent is the component type. ViewBindings.findChildViewById does the child lookup. ViewDataBinding.safeUnbox turns a null Boolean into false. So most of this is a type swap with the same arguments. The slot count, the include names, the index arrays and the sViewsWithIds entries all stay the same.

Two places need more than a rename. First, the children cannot be run with a direct executeBindingsInternal call. In the AndroidX ViewDataBinding that method is not reachable from a generated subclass in another package. The supported route is the protected static executeBindingsOn(child), so I will call that for fourthSectionBinding, thirdSectionBinding and secondSectionBinding and keep the current order. The comment says children run after the parent so they see the values the parent just pushed, and that still holds. Second, ViewDataBinding declares onFieldChange as abstract, so the class has to implement it. This binding has no observable fields, so the override just returns false. I could add a no-op shim in ToolbarBindingBase for both of these, but that would keep part of the in-house layer alive, and the point is to remove it.

A few edge cases need to keep working. A null enabledFlag must still unbox to false and choose the same visibility branch. The 0x18 mask and the 0x40/0x20 branch bits must not change. The section lookup has to keep updating id before each lookup, so the error still names the first missing view. The checks for the dividers and tv_title still only confirm those views exist and do not keep them. mDirtyFlags starts at -1, which marks every binding dirty for the first pass.

Other code has to move with this class. ToolbarBindingBase, the super class here, probably needs to extend ViewDataBinding and take a DataBindingComponent, or the super call will not compile. I still need to check that, along with the included section bindings passed to executeBindingsOn, which must be ViewDataBinding subclasses too. Sibling bindings such as ContactDetailsBinding, InfoTextBinding and IconImageBinding are moving the same way. Anything that still constructs this binding with a g4.BindingComponent will also need updating.

A test should inflate the layout and check several things. The three included bindings should be present and fill slots 3, 4 and 5. Setting the enabled flag to true, false and null should give the expected fourth-section visibility once pending bindings run, with null treated the same as false. The children should be executed after the parent has updated them. For the lookup, a layout with, say, the personal delivery checkbox missing should produce an error that names that id and not a later one. The test should also confirm that onFieldChange returns false and does not trigger a rebind.